The suggested-profiles repository no longer builds against the shared fetch-resource base class it extends: it overrides a fetch-decision method and reads a LiveData accessor under names the base class apparently no longer uses. It should compile again with its caching behaviour unchanged.

PymkFetchResource overrides shouldFetchFromNetwork to decide whether cached suggestions are enough. FEED and SEARCH keep fetching until their flag is set, and SIGN_UP fetches only when the data is empty or force is set. The repo then calls asLiveData() on the resource and feeds that into results through addSource. Since nothing else in the project changes alongside this, the base class probably already names these members shouldFetch and result. The override no longer matches anything and the accessor no longer exists, so the file fails to compile.

I'll rename the override to shouldFetch and read result instead of calling asLiveData(). I'll leave the decision logic and the remove-then-add ordering of sources alone. Renaming the base class back would break its other subclasses, so I won't. I still need to check that shouldFetch(data) doesn't clash with a constructor property of the same name inside PymkFetchResource. A test should pin down that SIGN_UP skips the fetch when rows are cached and force is off, and that switching types leaves only one active source.